NotebookWorkspace's members are being renamed, and the handwriting page source still uses the old names for the disposed flag and the draft-page lookup. It must move to the new workspace API so it builds and still exports only live, unsaved handwriting.

Both entry points in HandwritingPageSource follow the same guard. They fetch the workspace and drop it to null when it is missing, not busy, or flagged through the field the code reads as `saved`. Only then do they look up the page tied to the current draft via `findPageByDraft`. One path inspects `workspace.pages` and branches when its size is at most one. The other reads `page.toolState.canvas` so it can export the current page's unsaved ink. The workspace now exposes that flag as `modified` and the lookup as `findEditingPage`. NotebookPageManager is moving to the same names, and its `disposeEntry` sets `modified = true`.

I only swap the identifiers and leave the conditions alone, so the behaviour stays the same. The flag's new name reads oddly for "disposed", but changing its meaning belongs to another task. A test should check that a disposed or idle workspace yields nothing, and that a busy one still yields the editing page's content.